This view model gets its coroutine scope and sharing policy from opaque helpers, thd.a and x4b.a. It should use the standard lifecycle view-model scope and an explicit keep-alive-while-subscribed policy, matching the other view models, so the lifetime and sharing behaviour can be read directly.

Right now the constructor of ViewModelScope launches CoroutineTask3 in the scope returned by thd.a(this). It then turns the CallRetrier flow into uiState with stateIn in that same scope, using a started policy from x4b.a(SharingStarted.Companion, 2) and a null initial value. What those helpers do is unclear from their names. The other view models I'm touching, such as TaskListViewModel and ProjectRecordViewModel, now use ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and this class should match them.

I'll swap in getViewModelScope for both the launch and stateIn, and pass WhileSubscribed(5000L, Long.MAX_VALUE) directly. That needs an androidx.lifecycle.ViewModelKt import. My assumption that x4b.a with argument 2 meant the same policy still needs a look, because I'm inferring it. The order stays as it is: the launch still runs while uiState is null, so the task must not read it early. A test should check that uiState starts as null, updates while collected, and that the launched job and sharing are cancelled when the view model is cleared.